When external storage is mounted but cannot actually be written, whether from scoped storage, a missing permission, or a blocking file, the device id is never saved. A new id then appears on every call. The id should persist in the app's own files directory instead.

Today getDevicesDir picks external storage whenever it is mounted. It builds the directory there and calls mkdirs, then points at the .DEVICES file inside it. Only when storage is not mounted does it fall back to context.getFilesDir(). If mkdirs fails, or the directory exists but cannot be written, the write of the id fails. The next read finds nothing, so getDeviceId produces a new id each time.

I want to keep the existing preference for external storage, so an id already saved there is still found. The fix adds a check after the mounted branch. If dir is still null, or the .DEVICES file does not exist and its parent directory is not writable, I fall through to the app files dir. Checking for an existing file first avoids moving away from a readable id.

I build the test with Robolectric. It marks storage as mounted and puts a plain file where the id's directory would go. It then checks that getDeviceId returns an id that readDeviceID reads back, and that a second call returns the same id.